The search worker in AddContactsActivity calls Looper.prepare() and then Looper.loop(), which never returns, so every search leaves a thread running forever. The contact screens' list-load and delete workers leak the same way. These threads should end once their work, including any toast, has finished.

Today the search button starts a new Thread that calls Looper.prepare(), runs getSearch with the search field's text, and then calls Looper.loop(). The prepare is needed because the BizFailure branch of getSearch calls Toast.makeText on this worker thread. But Looper.loop() blocks forever, so every search leaves a live thread behind. ContactsFragment and MyContactsAct have the same prepare/loop pattern around getContactList and delete. Over time those threads pile up, and tests have no way to wait for them to finish.

I can't just drop the loop, because the toast needs this thread's queue processed to show. So I'll call a shared LooperUtil.loop() that processes the queue until the toast has shown and then lets the thread end. The same call goes into the other contact screens so they all behave alike. Tests should pin down that, after a search or load, the workers started by each activity or fragment actually finish. waitForWorkersOf in the tests is meant to check this.